The Javadoc comments on the tests in IngredientsTest begin with labels such as "Job 5:" to "Job 10:". These numbers point to a job list that means nothing to someone reading the test on its own. They also go stale as soon as that list is renumbered or dropped. The same kind of numbering appears in other test classes and in a comment in the message bus. Each test comment should describe only the behaviour it checks, starting with a capital letter, so the tests can be read without outside context.

Every test method in IngredientsTest has a one-line Javadoc that opens with an ordinal label: "Job 5" for ingredientsTabShowsSeasonAndOpensItsScreens, then "Job 6" through "Job 10" for ingredientOpensItsDetail, encyclopediaFiltersByType, suitsAndClashesListBothPartners, substitutionGuideShowsSubstitutesWithImages and ingredientSearchFiltersByName. The text after the colon already describes the behaviour under test. The prefix only ties the test to some external numbering. Nothing in the test code uses it, and it will mislead once that numbering changes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to swap the numbers for another kind of reference, such as section names. That would just move the coupling somewhere else. The method names and the sentences already carry the meaning. I also leave the wording of the descriptions alone, because they are accurate and concise as they stand.

The same clean-up belongs in the sibling tests. AdsTest has a "Job 18" comment. MineTest has two "Job 17" comments, and the second one says "Job 17, tile 1". For that one I keep "Tile 1:", because it still tells the reader which tile the test covers and lines up with "(1: next test)" in the comment above. GlobalMessageBus.post has a step comment numbered "1." that reads just as well without the number, so I drop that too. It would be worth a quick project-wide search for any other "Job N" or numbered-step comments, so none are left behind.

This touches only comments, so behaviour cannot change, and no new test is needed. The thing to confirm is that the existing tests still compile and run as before, and that no code, annotation or string literal was edited along with the comments.